The app's Java code still sits under the old com.app.shanjiang package name. The project is moving to com.app.solritro. Every class, including the data-binding classes for order goods rows, has to live under and import from the new namespace so the project builds consistently.

This binding class copies OrderGoodsModel fields into a row's views. Today it declares package com.app.shanjiang.databinding and imports R, BindingConfig, the generated OnClickListener callback, OnViewItemClickListener and OrderGoodsModel from com.app.shanjiang. Once those classes move to com.app.solritro, the old imports stop resolving. The fix is to change the package declaration and each of those imports to the solritro root and leave the binding logic untouched.

The other binding classes need the same rename. So do the retail order click listener, which keeps its app.retail.order package but imports from the old root. I still need to check for fully qualified references in method bodies, since the retail info binding uses them in casts and setters. The applicationId, manifest and layout-referenced class names probably need checking too. The test is simply that the project compiles and the binding still inflates and dispatches clicks as before.